The film paging chain in BeautyTipFilmAdapter calls single-letter methods like `.a(...)` for the lifecycle transformer, the main-thread scheduler and the final consumer. These are not RxJava's public API names, so the code is unclear and will probably not compile. It should use the standard RxJava operators so it builds and reads clearly.

Right now, after the flatMap that turns the category response into a film page via fetchFilmPage, the chain calls `.a(...)` three times. The first passes the RxHangUpSingle transformer built from the activity's lifecycle. The second passes AndroidSchedulers.mainThread(). The third passes a Consumer of the film collection. I can't tell where these single-letter names come from. They aren't the public RxJava 2 names, so I'll map each one by what it receives: a transformer goes through compose, a scheduler goes through observeOn, and a Consumer goes through subscribe. The same cleanup is probably needed in other Rx chains in the project, such as BeautyCategoryManager, so those should get the same mapping.

The order of the operators stays the same. The lifecycle hang-up still applies before the switch to the main thread. The consumer still runs on the main thread, so the empty-page logic in it doesn't change. A test should pin down three things: the adapter compiles, a fetched page reaches the consumer on the main thread, and an empty page still stops paging.